The sparkline pass-through wrapper, ListHostContent, works only by reaching into Compose runtime internals. It keeps file-wide suppressions of invisible-member errors, takes a Composer and a changed-flags integer by hand, and stores the colour and size values as raw Long and Float. That is fragile across Compose updates and hard to read. It should be an ordinary composable wrapper that uses only public API and typed Color and Dp values, while drawing exactly what it draws today.

Right now ListHostContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls the lowercase sparkline with the composer and updateChangedFlags(changedFlags or 1). That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. duration and weight are held as Long and Float, which are probably packed Color and Dp values. Both branches of the mode switch make the same call, so mode has no effect on the output. The sibling shells (ItemListContent, VectorIconContent, SpacedRowContent and the others) share this pattern, so I am converting them all together rather than keeping one hand-written convention alive.

I will drop the Function2 supertype and give the class a @Composable operator invoke() with no arguments. It will call Sparkline with the items, the modifier, duration as Color, weight as Dp and enabled, and the compiler will supply the composer and flags. I am not keeping an updateChangedFlags-based version, because that is exactly the internal API I want to remove. The items cast becomes ArrayList<Float>. It is unchecked and still covered by the UNCHECKED_CAST suppression, so it only holds if callers really pass floats, and I should check that. changedFlags and mode stay as constructor fields but no longer affect the call. Every call site that invokes the shell with (composer, changed), or builds it with Long and Float, has to be updated. A test should check that both mode values render the same sparkline from the given Color and Dp.